A user's message box loses or mangles messages when several threads post to the same user at once. Adding a message, spilling the oldest ones into the overflow cache and store file, and reading a page of history all work on the same lists and file with nothing coordinating them. So concurrent adds can drop messages, leave the in-memory list the wrong size, or throw. Concurrent adds and reads must keep every message. The in-memory window must stay at its fixed size, and the total count must match what was added, because notices are pushed from many request threads.

Today `addMessage` checks whether `messages.size() == MAX_SIZE`. If so, it moves the oldest entry into `cache`, and once `cache.size() > 100` it calls `storeMessage`. After that it stamps `changeTime` and appends the new message. `storeMessage` reads the store file if it exists and appends the whole cache. It then clears the cache, records `storeSize` and writes the list back. `getMessages(start, end)` flushes via `storeMessage` first. It then either indexes `messages` directly or loads the store file, appends the in-memory list, and walks backwards over the combined list. None of this is guarded.

The trouble is that every step is a compound check-then-act over shared state. Two adders can both see the size at `MAX_SIZE` and both remove index 0, which loses an entry. Or both can skip the branch and both append. Because the test is an exact `==`, a list that overshoots `MAX_SIZE` never overflows again and just keeps growing. The unsynchronized `ArrayList` itself can corrupt or throw during concurrent adds and removes. In `storeMessage`, a message added to `cache` between `addAll(cache)` and `cache.clear()` is silently discarded. Two flushes running together do read-modify-write on the same file, so one overwrites the other. A reader in `getMessages` can also see the list shift under its index loop.

I want one lock covering the whole sequence in each of these methods, not thread-safe collections. A synchronized list or a concurrent queue would make single calls atomic, but not the size check plus remove plus cache append plus flush. The cache and the file also have to move together with the list. I lock on the `messages` list. `storeMessage` is reached both from `addMessage` and from `getMessages`, and Java monitors are reentrant, so nesting the same lock there is harmless. It also protects the flush if anything else calls it. Inside `storeMessage` a local variable is also called `messages`, so the lock there has to name `this.messages` explicitly. Whether anything else in the project already locks on this list, or on the object, still needs a look before I pick the monitor. Declaring the methods `synchronized` would work just as well if nothing does.

The cost is that file serialization now happens while holding the lock, so other adders wait during a flush. For a per-user box that is acceptable, and correctness matters more here. The early `return null` in `getMessages` when `start > getTotalSize()` stays inside the locked block, so the total and the lists are read consistently. The `RuntimeException` wrapping stays as it is.

Other accessors on this class, such as `getTotalSize`, `getStoreSize`, the unchecked reading method earlier in the class and the plain `getMessages()`, read the same state. They probably deserve the same lock or at least a review, since a reader racing a flush could see the cache cleared before `storeSize` updates. The service layer that calls `addMessage` also still needs a look in case it adds its own unsynchronized bookkeeping.

A test should run two threads that each add 300 messages to one fresh box, then join them. It should assert that no thread threw, that `getMessages()` returns 20, which is probably `MAX_SIZE`, and that `getTotalSize()` is 600. The size check pins the `==` overshoot. The total catches anything dropped during overflow or during the flush's clear. With 600 adds, the cache crosses 100 several times, so the file path is exercised under contention too.